The background notifications test for today's played time is too weak: the second visit after a simulated new process only checks an upper bound, so played time counted twice or not at all can pass unnoticed. The test for when the event-start alarm fires also compares day-of-year numbers directly and will fail around New Year. Both checks should be exact and reliable on any date.

After the first session the test brings the activity back with start().resume() and at once pauses and stops it, so the second visit lasts almost nothing. The only assertion is that the added played time is no more than the wall-clock time since going back. If two foreground trackers both count the visit (the one App.onCreate registers and a fresh one after TestSupport.newProcess resets the singleton), doubling a near-zero span still fits under that bound. I am having newProcess unregister the existing AppBackgroundHelper, and I want the test to catch regressions of that. So the visit should be a real restart() of the stopped activity, which matches the lifecycle a stopped activity goes through, followed by a 100 ms sleep. Then the second visit must add at least 100 ms and no more than the elapsed time. A doubled count would be at least 200 ms, which goes past that bound unless the elapsed time is itself much longer than the sleep. Zero counting fails the lower bound.

In the event-start loop the expected day is today's DAY_OF_YEAR plus an offset. On 31 December with an offset of one, that gives 366 or 367, while the alarm reads 1. I'll add the offset to a Calendar with add(), then compare both YEAR and DAY_OF_YEAR against the trigger time, keeping the hour check as it is.